Several receivers name things with misspellings that make the code harder to read and search. The alarm receiver and the summary-notification receiver call their channel variable "notificationChannalh". The summary receiver also uses the vague "notCustom" for its RemoteViews. It reads a backup-in-progress flag spelled "isBackupRunnng". These names should be spelled correctly and read clearly, and app behaviour must stay exactly the same.

In AlarmReceiver, inside the branch that creates "channel-alarm", a local called notificationChannalh gets the default sound with its audio attributes, has vibration enabled and the badge turned off, and is handed to createNotificationChannel. When the vibration preference is off, it also gets a zero vibration pattern. NotificationExpandReceiver has the same misspelled local for "channel-01", plus notCustom for its RemoteViews. It also reads BackupAndRestore.isBackupRunnng. Nothing is broken at runtime. The names are just typos or unclear. I'll rename the locals to notificationChannel and notificationView, and rename the static flag to isBackupRunning.

The local renames stay inside their methods, so I only have to update every use in the same scope. That includes the one in the else branch and the createNotificationChannel call. Renaming the flag is wider. Its declaration in BackupAndRestore and every place that sets or reads it have to change too, and I still need to search the project for those. If I miss one, the build fails instead of the app misbehaving, so the compiler catches it. The channel IDs, importance values and calls stay the same. Since the system keeps a channel's first settings anyway, existing installs see no difference. There is no behaviour to test beyond a clean build. Existing alarm and backup checks should still pass.